The snackbar messages for file operations read like internal labels, not sentences: copy progress shows "File operation processing status copying (…", and failures show "File operation error rename (409)" or "File operation error make directory (409)". Users should see plain wording instead: "Copying… (" for progress, "Could not rename (…)" and "Could not make the folder (…)" for failures. The device's code in parentheses should stay, since it tells users why the device refused.

Today FileOperationTest pins the old phrasing. The cancel-copy test waits until the snackbar text starts with "File operation processing status copying (" and big.wav has appeared on the USB side. The rename test expects "File operation error rename (409)" for a name that already exists and "(400)" for an empty name. The make-folder test expects "File operation error make directory (409)". These strings look like they were assembled from an operation-status label plus an operation name, which is why they read stiffly. I want each one to be a short sentence a user understands, while keeping the parenthesised part unchanged: the progress figures after "Copying… (" and the device's status code after the error text.

I'll reword the English messages at their source, probably the string resources, and whatever formats them must still append the same parenthesised detail. The ellipsis is the single "…" character, not three dots, so the test's startsWith comparison has to use exactly that character. Other locales, Japanese in particular, need a look to see whether their wording should be updated too, but that is separate from these English expectations. The tests should pin the new text exactly. They should keep checking both the 409 and 400 rename failures and the 409 make-folder failure, so the status code is still carried through. The copy-progress check should still be a prefix match, because the figures in parentheses change while the copy runs.